The period picker listener still depends on the BES screen. Whenever the user scrolls the picker, it touches a constant on BesFragment that does nothing. The dialog listener should stand alone, free of the BES fragment, so it can be reused and kept up without pulling in unrelated UI code.

PeriodPickerListener.onValueChange starts with a bare read of BesFragment.INITIAL_STATE. It assigns nothing and returns nothing. Then it uses newVal as an index into dialogBinding.numberPicker.displayedValues and writes the chosen period into the shared holder that ActionClickListener kind 0 reads later. The only reason this dialog class imports the BES fragment is that stray read. I'll delete the statement and the import rather than wrap them in some other reference. If the read was ever there to force class initialization, I still need to check whether BesFragment's companion does anything on first access that other code counts on. That would be a hidden side effect, and it doesn't belong here anyway.

Nothing else in the method changes. The lookup still throws when displayedValues is missing, just as the doc comment warns. A test should set displayedValues, fire onValueChange, and check that the holder gets the label at newVal.